The per-tab state that records whether a tab is showing the home page is misleadingly named. On each tab entry it is called `loading`, and the accessors that read and write it for the current tab are called `isFlagged`/`setFlagged`. A reader assumes it tracks page-load progress. In fact it drives home-page expansion, the tab switcher's home-page previews, and whether a tab is saved as "in home".

Rename it everywhere so the name says what it holds. Behaviour, including saved-session handling, must stay exactly the same. This heads off bugs from someone using the field as a load indicator.

Today `TabManager.TabEntry.loading` is a boolean that is set to false in both the reset and teardown paths. The wrapper around the tab list exposes it for the current tab through `isFlagged()` and `setFlagged(boolean)`. Both methods check `currentIndex < tabs.size()` and null-check the entry before touching it. Every reader and writer treats it as "this tab is on the home page":
- `isHomeActive()` returns `isFlagged()`.
- `BrowserHomePage` calls `setFlagged(expand)` when it expands or collapses.
- The two hide-home-page blocks collapse the home view and clear the flag.
- The tab-switcher path stores `isHomeActive()` into it.
- `shouldExpandHome` reads it.
- The restore loop writes `isInHome` into each entry.
- The save routine reads it as `inHome`.
- `BrowserTabbedView` reads it as `isHomePage`.

Nothing uses it for network loading, so the name is simply wrong.

I'm renaming the field to `showingHome` and the accessors to `isHomeShown`/`setHomeShown`. I considered keeping `isFlagged`/`setFlagged` as thin aliases, or renaming only the field. Either would leave the vague name in place for the next reader, and the callers are few and all known. A clean rename across the browser activity, `BrowserHomePage`, `BrowserTabbedView`, `TabManager` and the wrapper class keeps the meaning in one vocabulary. I'm not moving logic. The index bound check, the null checks, the false defaults in reset and teardown, and the hide-home ordering (collapse if expanded, then clear) all stay as they are.

The main edge case is persistence. The save routine writes `inHome` from this field next to keys like `UType:` and `DelaSHID:`. Only the Java identifier changes, not any stored key or format, so previously saved sessions should restore unchanged. I still want to check the restore side to confirm it doesn't read by a name derived from the field. The other risk is a leftover reference to `loading` or `isFlagged` in code I haven't touched. The compiler will catch field and method references, but reflection or string-based use would not be caught, so a project-wide search is worth doing.

Tests should pin behaviour, not names. A fresh or reset tab reports not showing home. Calling `setHomeShown(true)` on the current tab makes `isHomeShown()` and `isHomeActive()` true, and leaves other tabs untouched. An out-of-range `currentIndex` returns false without throwing. A save/restore round trip preserves each tab's home state.